When a filter is updated to a new name that exactly one other filter already uses, the update goes through instead of failing with the "Duplicated" filterName error. Also, saved block conditions do not reliably carry each block's detailOperation and detail conditions. Both should behave correctly.

The duplicate check in SetFilterController counts matching domain documents and throws E0019 only when duplicateResChk.size() is greater than 1. This check is reached when the stored name of the filter differs from the requested one. In that case the filter being updated cannot be among the matches, so a single match is already another filter with that name. Letting exactly one through is the bug. The comment's reasoning about "list entries versus documents" does not justify the off-by-one. I'll reject when size() is greater than 0 and reword the comment to explain why any match counts. A test should rename a filter to a name held by exactly one other filter and expect E0019 with the "Duplicated" message. Keeping the current name should still succeed.

In the block loop, after the null checks on bc and b, blockConditionObj is never built for the current block. I'll create a new DBDocument holding b.getDetailOperation() and append detailConditioneArray as detailConditionList before the detail conditions are walked. That array is probably filled in the inner loop. I still need to check two things: whether detailConditioneArray is re-created for each block, so blocks don't share entries, and whether blockConditionObj is later added to the outer list. A test should save two blocks with different operations and conditions and check that each keeps its own.